When a user types only a decimal point into the interest calculator's amount field, and into the other amount fields across the app, the app crashes. That input should count as zero, the same way an empty field does, so that half-typed numbers like ".5" can be entered without a crash.

In afterTextChanged, InterestCalcWatcher replaces an empty field with "0" and passes everything else straight to the BigDecimal constructor. A field holding just "." is not empty, so it reaches new BigDecimal(".") and throws. That is a normal intermediate state when someone starts typing a fraction. The input box probably restricts entry to digits and a dot, so a lone "." is the one non-numeric string that gets through. I'll treat it like empty by adding a second check to the same condition. I'm not wrapping the parse in a try/catch, because that could hide other bad values.

The same pattern appears in the other amount watchers and buy screens, so each needs the same guard. Some of those also parse with Integer.valueOf or Integer.parseInt, which fail on decimals, and should move to BigDecimal checks. Tests should confirm that ".", "" and "0" all give the zero result without throwing, and that "0.5" still parses.